The grouped card view computes the overlap margins for its top and bottom items with a redundant "0 +" added to the corner radius. That reads oddly and invites confusion. The margin calculation should read plainly as the negated corner radius, and the layout must not change.

In GroupedCardView the top-of-group style sets bottomMargin to the negated, int-cast sum of zero and cornerRadius. The style == 3 branch, the bottom item, does the same for topMargin. Adding zero does nothing. It may once have been a placeholder for an extra offset, but the nearby comment already says that a radius of 8 gives a margin of -8 and a padding of 8. So the expression should simply say -(int) this.cornerRadius. The matching setContentPadding calls already cast cornerRadius directly, and I want both sides to read the same way.

Behaviour stays the same. Adding 0 to a float and casting gives the same truncated int, so fractional radii still truncate toward zero before the negation, exactly as before. The radius and padding calls and the baseMargin on the other side are untouched. I only need to change these two expressions. A test should check that for a radius like 8 the top item gets a bottom margin of -8 and the bottom item a top margin of -8.